On the fit post permalink screen, a post with exactly one photo does not render its photo card properly inside the card's content area. The single photo should appear inside that area with the layout sizing it declares, like other feed card content.

For a fit post with exactly one media item of type photo, the populator inflates include_photo_feed_card_content with a null parent and passes the result to FitPostUIHelper.createSinglePhotoView. With a null root, the layout params declared on the XML root are dropped and the view is not attached anywhere. That is probably why the photo ends up missing or mis-sized. I plan to inflate with contentView as the root. View.inflate then attaches the photo layout to contentView with its declared params.

One catch: with a non-null root, View.inflate returns the root, contentView, not the inflated child. So layoutFitPostView now refers to contentView. createSinglePhotoView probably finds its child views by id, which still works through the parent. I still need to check whether later code adds layoutFitPostView to contentView, because that would now try to add contentView to itself. Other branches are untouched. A test should confirm that a single-photo fit post puts the photo inside contentView exactly once, with its layout params intact.